The Compose layouts in the payment detail screen call alignment, arrangement and content-scale values through single-letter accessors such as Alignment.i(), Arrangement.g() and ContentScale.c(). These are unreadable, and they may not resolve against the real Compose API. The screen's rows should use the standard named values, such as Alignment.CenterVertically, Arrangement.SpaceBetween and ContentScale.FillHeight. The layout should stay the same, and the code should be readable and compile like normal Compose code, matching the cleanup being done in other views.

In this file, DetailCostItem, PaymentContent, PaymentSkeleton and PaymentSkeletonItem build Row layouts. Their verticalAlignment comes from Alignment.i() and their horizontalArrangement from Arrangement.g(). The logo image inside DetailCostItem sets contentScale through ContentScale.c(). Nobody reading the file can tell what these do, and they are probably not part of the public Compose API, so the code is brittle. I need to map each one to the value it most likely stands for. In a Row, verticalAlignment takes an Alignment.Vertical, and the context here (a title next to a logo, labels next to values) points to CenterVertically. The total rows put a title on one side and a value on the other, so SpaceBetween fits. A logo scaled to the row height suggests FillHeight.

I am not adding wrappers or aliases for these accessors. The other views getting the same cleanup use the standard Compose names directly, and keeping this file consistent with them is simpler. I also need to keep in mind that the same letter does not mean the same value everywhere. In another file, Arrangement.i() becomes Center, so I cannot blindly search and replace. I map each call by its position and what the layout needs.

This file still has a .F() call on a modifier, and its meaning is unclear. I am leaving it alone for now and will look at it separately. Imports may need checking so the named values resolve. A screenshot or UI test of these rows should confirm that titles and values stay split to the edges and vertically centred, and that the logo still fills the row height.